InteractiveAd still extends the raw AdLoader2 and overrides hooks named requestAd, startAd and prepareAd that take the generic AdUnitBase and cast it to BannerAdBase. The loader base, which other front ends such as the native and interstitial controllers also extend, is moving to typed item hooks. Interactive ads need to fit that shape so the loader drives them through the same load, prepare and click-report flow as the other formats, with banner units passed in directly. A loaded unit should also be shown with the loader's context.

Today InteractiveAd extends the raw AdLoader2 and overrides requestAd, startAd and prepareAd, each taking an AdUnitBase and casting it to BannerAdBase. The javadoc on requestAd even warns of a ClassCastException. startAd forwards to notifyReady, which raises onADReady, and prepareAd is just a cast and a hand-off to clearAd. notifyLoaded calls bannerAdBase.show(callback) only when the unit is non-null, and it updates the stepCount and stepState counters either way. Probably AdLoader2 now carries a type parameter and exposes loadItem, prepareItem and reportItem as its per-item hooks. The native and interstitial front ends are being moved onto that same shape, so once the base changes, this class's old overrides no longer match anything.

I'll declare the class as AdLoader2<BannerAdBase> and rename the three hooks to loadItem, prepareItem and reportItem, each taking a BannerAdBase. I could keep AdUnitBase parameters and go on casting, but a typed parameter moves the wrong-type case from a runtime cast failure to a compile error. The existing casts become redundant but harmless. prepareAd was really the click path, so its doc comment needs to describe a click report handed off to clearAd.

In notifyLoaded the show call should receive context, not callback. Presumably that is what BannerAdBase.show now expects, and I want to confirm that signature. The null-unit branch keeps skipping show, and the counter arithmetic around it stays as it is. Other subclasses of AdLoader2 and the code that calls these hooks need a check. A test should pin down that the loader invokes prepareItem with a BannerAdBase and that this leads to onADReady, that reportItem ends in clearAd, that a null unit in notifyLoaded never calls show, and that a non-null unit is shown with the loader's context.